When a test answers a permission dialog, the test driver calls the activity's onRequestPermissionsResult directly. The activity's pending permission request never ends, so a second request (location, then camera and storage) cannot be asked and answered in the same test. The answer should reach the activity the way Android delivers it, so chained permission requests work.

Right now the driver grants or denies the requested permissions through the shadow application and then calls asker.onRequestPermissionsResult with the request code, names and results. That gets the callback to the app. But the activity still counts its permission request as in progress, because Android normally ends it when the result of the permission intent comes back. A later request from the same activity is therefore probably held back, which breaks a flow like the scan test's, where location is asked and granted first and camera and storage are asked after.

Instead I'll find the most recent ACTION_REQUEST_PERMISSIONS intent among the intents sent to other apps and have shadowOf(asker).receiveResult deliver it. I'll use RESULT_OK and a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I take the last matching intent, not the first, so each answer goes to the current request. The test should answer two requests one after the other, checking the news for the second ask, and land on IntegralScanActivity.